In the address tests, two tests end the same way. Each opens the area picker on the address screen, picks a province, a city and a district with no town, waits until the screen shows the joined area text, saves, and waits for the screen to close. That is seven identical lines written out twice, differing only in the three place names. When the flow changes, both copies have to be kept in step. I want this shared step stated once, so each test reads as what the user does. The tests must keep checking exactly what they check today.

Today the test that edits an order's address types a receiver and a street, then walks through the area picker step by step. It clicks address_item_include, calls pickArea on select_listview1, 2 and 3 with 北京市, 北京市 and 朝阳区, and idles until address_content reads 北京市北京市朝阳区. Then it clicks address_save and idles until edit.isFinishing. The other test first picks a district that has towns, down to select_listview4. It then does the same sequence again with 山东省, 青岛市 and 市南区. The two copies match except for the three names. In both, the text being waited on is just province, city and district joined together.

I plan a private static helper in the test class that takes the AddressActivity and the three names. It runs the click, the three picks, the wait on the concatenated text, the save click and the finishing wait. The name should say that it both picks and saves, because callers assume the screen has closed afterwards. The toast check and the database reads on logistics stay in each test, since they differ between the two tests. I considered a narrower helper that only picks the area and leaves saving to the caller. Both callers save straight after picking, though, so splitting it would just bring back duplicated lines. The four-level pick earlier in the second test stays inline. It only happens once, and it goes on to select_listview4, which this helper does not handle. The helper's doc comment should say it is for districts without towns.

The concatenation needs a check. The expected strings are exactly province + city + district with no separator, so building the text in the helper keeps the same waits. Repeated names, as with 北京市 twice, are fine because this is plain string joining.

Nothing outside the test file has to change. The helper relies on the existing click, pickArea, idleUntil and text utilities. The tests themselves still pin down the same outcomes: the 修改地址成功 toast, the saved contact_name, postdist and area_id such as 370202. So this is purely a refactor, and both tests should pass unchanged.